Several files import shared UI helpers under import aliases. formatMoney is imported as addMoneyFormatter, setMargin as setMarginDefaults, and setEnabledState as enableView. The alias names differ from the real functions and make call sites harder to search and read. Call sites should use the helpers' real names, with behavior unchanged.

In NominalFragment, formatMoney from app.di.common.ui is imported as addMoneyFormatter, and inputNominal calls it under that name. The handler still passes the amount, minimumPayment and farePrice to viewModel.validateInputAmount. The alias hides the real function. Someone searching for formatMoney usages misses this site, and the name suggests a different operation. The same pattern appears in the transfer, cashout member, zakat, prepaid adapter and clipboard toast files. I'd rather drop the aliases everywhere than keep them and document them. Each alias maps to a single function, and the real names are already clear.

The work is a pure rename. I change each import to the plain name and update every call site in the same file, so nothing still refers to an alias. I should probably check that none of these files already has a member or import with the same name as the plain helper, because that could shadow it or cause a clash. No behavior changes, so compiling is the main check, and the existing amount-validation behavior should still pass.